When a widget has a side decoration, such as the vertical dots indicator, its text is measured as if it had the full width. The text really has less room, so the line count and height come out too small and text can get clipped. Measurement should account for the space that side decorations take up.

In AndroidUtils.measureWidget the content width is the given width minus twice Dimens.horizontalPadding and twice the border width, when a border is present. Nothing subtracts the space a decoration takes on the left or right, yet the text is drawn in that narrower area. Words that just fit in the measured width wrap when drawn, and the measured lineCount and height are then too low. The insets the decoration brings are probably already worked out near this point; I need to check where insets comes from for a given decorId. I subtract insets.left and insets.right in the same content width expression, next to the padding and the border. That way every caller of measureWidget gets the corrected value, and no caller has to adjust the width itself. I leave the padding and border terms as they are.

For the test in RendererTest I measure a wrapping phrase, "Words that will wrap", with the view's textPaint at width 400 and an unlimited height. Then I set decorId to IndicatorStyle.DOTS_V_W and assert that lineCount goes up. I compare the two counts rather than fixing an exact number, since exact line breaks depend on font metrics. The phrase has to be long enough that a narrower width really forces an extra line.